On the phone binding screen, the verification-code countdown timer keeps running after the user leaves the screen. Ticks keep reaching an activity that is already gone. That can crash the app or leak the activity. Leaving the screen should stop the countdown.

The countdown in BindingPhoneActivity is an Rx stream observed on AndroidSchedulers.mainThread(). Its Observer leaves onSubscribe empty, so the Disposable is thrown away. Nothing can cancel the stream, and onNext probably keeps updating the send-code button's text and enabled state every tick after the activity goes away. The teardown method near the end, which already hides the keyboard and removes mTextWatcher from etPhoneNumber, is the natural place to stop it.

I'll store the Disposable in a field when onSubscribe is called and dispose it in that same teardown. The null check covers the user leaving before ever requesting a code. Disposing a stream that has already finished does nothing. If the countdown can be started again, the field simply holds the newest subscription. Wrapping the subscription in a CompositeDisposable would also work, but there is only one stream, so one field is simpler. A test should start the countdown, leave the screen, and confirm no further ticks reach the observer.